The generated Room query callables for presence periods, and the similar ones for company policy and users, run their SQL and look up columns through helpers that live in UI classes (`AttendanceUtils` and `EmployeeListScreens` in `app.ui4`). That ties the data layer to screen code. Any change to those screens can break database reads, and it is hard to tell what the queries depend on. The data access code should rely only on Room's standard query and cursor handling, with no link to UI classes. Results must stay exactly the same, including null handling and row order.

`PresencePeriodQuery.call` has two branches, `case 0` and `default`, and both read the same columns. Each one casts `owner.database` to `ValdaroDatabase_Impl` and gets a cursor from `AttendanceUtils.rawQuery` with the statement. It then resolves "id", "userId", "kind", "startedAt" and "endedAt" through `EmployeeListScreens.getColumnIndexOrThrow`. After that the first branch reads one row, where a null `endedAt` becomes a null Long. The second branch fills an `ArrayList` sized by `getCount()`. The row reading is fine. What bothers me is where the two helpers live: in `app.ui4`, next to screen code. A data-layer callable should not import UI packages.

Room already provides both operations. `DBUtil.query(db, query, false, null)` runs a `RoomSQLiteQuery` without copying the cursor and without a cancellation signal. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column by name and throws if it is missing. The `app.ui4` helpers probably wrap these same calls, but I should confirm their behaviour matches before relying on that. I could move the two helpers into a data package instead. That would still leave a project-specific wrapper for something Room already exposes, so calling the library directly is simpler and easier to read.

The swap only changes where the cursor and the indices come from. The lookups stay inside the existing `try`, so a missing column still throws before any row is read, and the existing cleanup still runs. The `isNull` check before `getLong` on `endedAt` stays as it is, so NULL still maps to a null Long rather than 0. With maybeCopy set to false the cursor is read live, and that is fine for a callable that consumes it straight away. I need to make sure both branches change the same way, so they don't end up on different helpers.

The same replacement belongs in `PolicyQuery` and `RoomQueryCallable`, and probably in other callables that import the same pair. Afterwards I want to check whether anything else still uses `AttendanceUtils.rawQuery` or `EmployeeListScreens.getColumnIndexOrThrow`. If nothing does, those helpers can go in a follow-up, but that needs a project-wide search first. The Room artifact that provides `androidx.room.util` should already be a dependency, since `RoomSQLiteQuery` comes from it, but I'll check the build anyway.

A test against an in-memory database should cover several cases:
- Insert presence periods and confirm the single-row branch returns the first row with every field intact, including a null `endedAt` as null.
- Confirm the list branch returns every row in cursor order.
- An empty result gives null or an empty list, depending on the branch.
- A query whose SELECT omits a required column throws instead of returning partial data.
- Equivalent checks for the policy and user callables, such as integer flags read as true when non-zero, keep the sibling changes honest.